The services built on the shared bean RPC base each repeat the same plumbing. They fetch UserSession themselves to get the member's id and token. They build LinkedHashMap parameter maps by hand, one put after another, even for a single key. The LuckyPay service is a plain example, and the cart, order and account services do the same. The wanted outcome is that every one of these services builds its parameters and its logged-in authentication the same short way, in one place. Behaviour and the parameters sent to the server must not change.

Right now LuckyPayServiceImpl keeps its own field holding UserSession.getInstance(). In loadStore, quote and loadOrder it calls auth(session.getUserId(), session.getToken()) and then adds the call's own keys. loadConfig passes an empty LinkedHashMap, and searchStores builds a one-entry map just for "keyword". CartServiceImpl repeats the same session lookup inline, and OrderApiImpl also calls auth(session.getUserId(), session.getToken()). AccountServiceImpl sits on AppRpcService directly and carries its own JSON handling and map building. The logic itself is fine. The cause is that the base class only offers auth(userId, token), so every subclass has to reach into UserSession and assemble maps itself.

I'd rather grow BeanRpcService than add yet another helper in each service. I'll give it params(String... pairs), which fills a LinkedHashMap so insertion order stays as today. I'll also add sessionAuth(), which reads UserSession and delegates to auth, and keep auth itself for callers that already hold an id and token. A page helper for page/page_size goes there too, for the services that page. Then LuckyPay drops its session field and both the UserSession and LinkedHashMap imports. Its authenticated calls start from sessionAuth(), and the simple ones pass params() or params("keyword", keyword). The caller must still get a mutable map, because loadStore, quote and loadOrder keep calling put on it. One thing to watch is that sessionAuth reads the session on every call, where the old field grabbed the instance once. That's fine as long as UserSession.getInstance() is a singleton, which the name suggests. Also, params with an odd number of arguments would index past the end, so all callers must pass whole pairs.

A test should check that params keeps the order and values of the pairs and returns an empty map when given nothing. It should check that sessionAuth yields userId and token from the current session. And for LuckyPay, the keys sent for store, quote and order should match what was sent before.